The fragment-removal callback, like other fragment code across the app, talks to the fragment manager through the opaque type `e.o.b.z` and single-letter methods such as `I(...)`. This makes it hard to read and maintain. It should use the standard AndroidX `FragmentManager` API under its real names.

Right now `FragmentRemover.accept` casts its argument to `e.o.b.z` and looks up the playback fragment with `fragmentManager.I("SimplePlaybackFragment")`. The same unclear type and method letters appear in `SimplePlaybackFragment`, `VideoHeaderFragment`, `RowFragmentConsumer`, `LastFragmentSelector`, `MessageDialog` and `SplashTransitionState`, where `K()` and `J(...)` also stand for back-stack count and entry lookup. I'm switching all of them to `androidx.fragment.app.FragmentManager` and its public methods at once, so the type stays consistent across the call sites. I'm not doing it piecemeal, which would leave casts between the two names.

In this file that means a cast to `FragmentManager` and a call to `findFragmentByTag` with the same tag string. The null check, the logging of `removeFragment %s` and the static read of `HostFragment.DEFAULT_POSITION` stay as they are. The transaction class `e.o.b.a` still takes the manager in its constructor, so it has to accept the AndroidX type. That probably needs a look. A test should check that an existing tagged fragment is still found and removed, and that a missing tag still gives null and nothing is removed.